The per-version restore handlers take their settings as a loosely typed map, so a handler can be given, or pass along, non-string values. Values that reach a Bundle with unexpected types can cause trouble at restore time. The restore builders should accept only string-to-string settings maps, matching what the restore flow actually supplies.

Right now RestoreHandler16 overrides buildBundle with a Map<String, Any> parameter, and RestoreHandler15 does the same. The Java VersionBundleBuilder interface declares buildBundle(Map data) with a raw type, which is why those overrides compile with a Map<String, Any> parameter. I want the interface to declare Map<String, String>. Once it does, both Kotlin overrides have to match it exactly, or they stop overriding. Handler16 does not call super and starts from an empty Bundle, copying only max_count and complete_count. That behaviour stays as it is.

I am tightening the type instead of casting values inside each handler, so that mismatches show up at compile time rather than at restore. Anything else that implements VersionBundleBuilder, or calls buildBundle with a map whose values are not strings, needs to be checked and adjusted. That probably includes wherever wallpaperSettings is declared and assigned in RestoreHandler15. I am also adding an import of InspirationThemeData aliased as Theme. A test should confirm that a string settings map still produces the bundle, with only the two counts copied in.